The loading modal's view binding class implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do, so the class is hard to read and maintain. It should instead rely on the standard AndroidX view binding interface and child-view lookup, the same way the other generated binding classes in the project are moving.

Today `LoadingIouProceedModalBinding` implements `w2.a_2` and finds its image view, progress bar and title text by calling `b_2.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The names are opaque. The pattern, though, matches what `ViewBinding` and `ViewBindings.findChildViewById` provide. The sibling binding classes for the payment confirmation page, the voucher landing page and the transaction detail are getting the same treatment, so this class should move with them and not keep a private alias.

I swap the two imports and the implemented interface, then replace each `b_2.a` call with `ViewBindings.findChildViewById`. I leave alone the casts, the ids taken from `ResourceIds`, the null checks and the labeled-break flow. I am assuming the helper returns null when a view is missing, since the existing null checks suggest that. I still need to confirm it has the same search semantics, and that `ViewBinding` asks for the same root-view accessor `a_2` did. Once every binding has moved off `w2`, the leftover `w2` types can probably go. A test should inflate the layout and check that all three fields bind. It should also confirm that a layout missing one of these ids still takes the missing-id path.